In the feeds list, a row's source label keeps showing a source icon after the row is reused for a news item from a different source. Scrolling therefore leaves a stale icon on items that should have none, such as Cosmos News items. A row rebound to another item should show only that item's source and icon.

FeedsTest currently checks the first binding of a feed row: the source TextView reads "Dow Jones" and its start compound drawable has a non-zero width. Nothing checks what happens when the RecyclerView recycles that holder for a different item. The binder probably sets the drawable only when a source icon exists and never clears it otherwise, so the recycled view keeps the previous source's icon. The fix belongs in the adapter's bind path, which should always set or clear the start drawable. I still need to look at that code.

To reproduce the reuse without scrolling through Robolectric layout, I will find the enclosing RecyclerView by walking up the title's parents. I then call bindViewHolder on the title's holder with the bindingAdapterPosition of the "Gold holds near record as yields slip" row. The adapter has to be cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, which needs an unchecked-cast suppression. After rebinding, the test asserts that the same source view reads "Cosmos News" and that compoundDrawablesRelative[0] is null. This pins down both the text update and the icon clearing on reuse.